Many pages built on the shared base activity call helpers and use dialog fields under names the base does not provide. They use alternative names for the title setter, the dialog checks and dismissals, and the loading message. They also keep pay, popup and exit dialogs that the base's "is a dialog showing" check and its dismissal ignore. We also want three common behaviours on every page: a quick swipe right from the left edge acts like back, unless the page opts out; a page can block back during work that must not be left; and broadcast receivers can be registered and unregistered without crashes.

Right now BaseActivity holds two dialog references, dialog and obbelixDialog, because subclasses name their message dialog either way. isDialogShowing checks those two, and dismissDialog(animate) finishes whichever is showing and nulls both. Pages that keep their dialog in a field called payDialog, popupDialog or exitDialog are invisible to both methods. A showing pay or exit dialog therefore does not count as busy and is not dismissed. Pages also call the base under other names, such as setHeaderTitle, isBusy, isOverlayShowing, isRepeatClick, prepareDialog, dismissPopupDialog, showMessage and hideMessage. None of these exist today.

I'd rather not rename call sites across every page. I'll declare the extra dialog fields in the base and let isDialogShowing and dismissDialog each loop over their own array of all five references, so a future name means an extra field, an entry in each array and a line that nulls it. The aliases just delegate to setTitleText, isDialogShowing, dismissDialog and the loading-dialog methods, so there is no second implementation to drift. isSkinSupportedOrDone is one more such alias and simply returns isPageFinishing. Its name is unclear, so I keep its meaning identical to what it delegates to.

For swipe-back I override dispatchTouchEvent, not a touch listener on some root view. That way it works on every page whatever its layout. The GestureDetector is created lazily on the first touch, and only when isSwipeBackEnabled returns true, which it does by default. The fling counts as back only when it starts in the left fifth of the decor view's width and moves right by more than a third of that width. Its horizontal velocity must also be more than twice its vertical velocity, so vertical scrolling never triggers it. The detector returns true when it fires. I still always call super.dispatchTouchEvent so the page's views see every event and nothing gets swallowed. e1 can be null on a fling, so that needs a guard.

Back blocking is one boolean in the base, checked in onBackPressed. Swipe-back and the title bar's backListener both go through onBackPressed, so one flag blocks the hardware key, the swipe and the title-bar back together. That is what a must-not-leave download needs. The default is enabled, so existing pages behave as before.

The receiver helpers take a system flag. With it set they use the activity's own registerReceiver and unregisterReceiver; without it they use LocalBroadcastManager. Unregistering a system receiver that was never registered throws IllegalArgumentException, so the helper catches that and moves on. registerStateReceiver is one more alias for the register call. The imports for BroadcastReceiver, IntentFilter, LocalBroadcastManager, GestureDetector and MotionEvent come along with this.

Pages where a horizontal swipe means something else, such as the video, camera and web pages, have to opt out. Several of them already override a method that returns false under names like canSwipeBack, shouldKeepScreenOn or requiresLogin. I'll change each of those to isSwipeBackEnabled returning false. Whether anything else still relied on the old names needs a look. Tests should cover these cases:
- isDialogShowing reports true for each of the five fields alone, and dismissDialog leaves all five null.
- A fling starting just inside the left fifth and travelling past a third of the width triggers back.
- A mostly vertical fling, or one starting further right, does not.
- With back disabled, neither the back key nor the swipe finishes the page.
- Unregistering an unregistered system receiver does not throw.
- The opted-out pages never react to the swipe.